When a file export fails, the failure dialog appears but the non-cancelable progress dialog from the export stays on screen behind it. The user is left stuck with a spinner that never closes. On failure, the progress dialog should close before the failure message is shown.

In ExportFileCallback.invoke, I launch a coroutine on Dispatchers.Main. Its body builds a SafeDialog with cancelable(false) and the dialog_progress custom view. Any exception is routed to the CoroutineExceptionHandler, which builds and shows a separate failure SafeDialog. The handler has no reference to the progress dialog, so nothing ever dismisses it on the error path. Because it is non-cancelable, the user cannot get rid of it either.

My fix is to declare a nullable SafeDialog variable before the launch and assign it as soon as the progress builder is created. The handler then calls dismiss on it with a safe call before showing the failure dialog. The null check covers an exception thrown before the assignment. I keep the handler's structure as is rather than wrapping the body in try/catch. A test should force the export block to throw and check that the progress dialog is dismissed and the failure dialog is shown. The success path probably already dismisses the progress dialog, but that still needs a look.